When S2V4Table is inflated from XML, its grid lines don't appear. That path never reads the lineColor attribute, so lines get a fully transparent color even when a color is set in the layout. XML-inflated tables should honor lineColor and otherwise use the same green default as the three-argument constructor.

The two-argument constructor of S2V4Table obtains the styled attributes but only reads lineCount and colCount, both defaulting to 4. It never touches lineColor, so the field keeps its zero value, which is fully transparent. That is the constructor used when the view is inflated from a layout, so XML users get invisible lines. A color given in the layout is ignored too. The three-argument constructor already reads lineColor with a green default, which probably explains why it looks fine when built other ways.

The smallest fix is to read S2V4Table_lineColor in the two-argument constructor with Color.GREEN as the default. That matches the other path, and the read goes before a.recycle(). Chaining this constructor to the three-argument one would be cleaner, but I haven't checked what super does there, so I'll keep the local read. A test should inflate the view without the attribute and expect green, and with it set and expect that color.